Several local variables in the cart screen and related purchase code have names that say the wrong thing. In the cart activity, the value read from "tiene"."0" is called idCarrito, but it is a status flag and not a cart ID. The discount dialog instance is called f1. Misleading names like these make the purchase and discount flow harder to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In CarritoActivity, the response handler reads response.getJSONObject("tiene").getInt("0") into a variable named idCarrito and checks whether it equals 1. The comment above it already explains that 1 means the old transactions were removed. The value is a result flag, so the name suggests a cart identifier that isn't there. The class already uses idTransaccion and similar IDs nearby, which makes the confusion worse. I'll rename it to respuesta. The dialog built by VerificarCodigoDescuentoDialog.newInstance is called f1, which says nothing, so I'll call it dialogoDescuento. CampoPersonalizadosActivity uses the same name for its own instance of that dialog, so the two screens stay consistent.

These are pure local renames. The comparison with 1, the "FullScreenFragment" tag that onBackPressed looks up, and the arguments to newInstance all stay the same. Other files get the same treatment: intent becomes arguments for a Bundle, and the discount math variables are renamed so they name the discount rather than the cost. No test should see any difference. The check is that the project compiles and that the purchase-retry and discount-dialog paths behave exactly as before.